The comments in the series-end block of RaceScene say the result "unlocks a car index" and that "the car index only grows". The code actually raises GameState.unlockedTrack, so the comments mislead readers about what progression the series result controls. They should describe the track unlock accurately.

When GameState.stage is above 2 and the current track ends a series ((GameState.track + 1) % 3 == 0), the code in phase 0 compares the series' race times with the sum of the last three trackLengths. If the times fit, it sets GameState.unlockedTrack to the larger of its current value and track + 3. The surrounding comments call this a car index, which is simply wrong. The name and the arithmetic both point to unlocking the next track series. Someone reading the comment could go looking for car-selection logic that isn't touched here.

This is a comment-only correction. Behaviour stays the same, and no tests or other code need to change. I will reword both comments to name unlockedTrack directly. That keeps the explanation tied to the field actually being written and avoids inventing a different label. I'll keep the note that Math.max makes the value monotonic, so an earlier unlock is never lost, because that is true and useful.